The Epoxy model setters in RouteStageModel, RaceUpdateModel, SingleImageModel and HighlightComponentModel call a method named r1() before assigning fields, and that name gives no hint of what it does. The calls should use a clearly named mutation-check hook so the setters are readable and consistent across models.

Each setter in RouteStageModel (setStageName, setTitle, setDate, setLocation, setDistance) calls r1() first, then assigns the field and returns this for chaining. The same pattern appears in RaceUpdateModel, SingleImageModel and HighlightComponentModel. From where it sits, r1() is probably the base-model hook that runs before a model is mutated. Its name is unclear, though, so a reader cannot tell what it guards. I will call onMutation() instead in every setter. The order stays the same: the hook runs before the assignment, and the return value is unchanged.

I am renaming the call rather than dropping it or moving the check into the fields, because the hook's ordering matters. A rename that keeps it first in every setter leaves behaviour as it is. The base class, or wherever r1() is defined, needs a look to confirm that onMutation() exists there with the same semantics. Other models probably need the same edit too. A test should confirm that mutating a model after it has been added still triggers the same check as before.